When a CM36 microphone set is connected, the firmware update screen still shows the default receiver and transmitter images rather than the CM36 Pro artwork. The update screen should show the CM36 Pro receiver and both transmitter images, matching the device's main control screen, so users see the hardware they actually own.

Right now the update activity builds a fresh MicDeviceInfo and, when isContinueOTA is false, loads the saved device info from shared preferences under a prefix plus the device name. It never touches the device images, so ivRx, ivTx1 and ivTx2 keep whatever the layout sets. In MicCM36Activity I am adding CM36 Pro receiver and transmitter mipmaps to the existing branch on getDeviceName() equal to "CM36", so the update screen needs the same check to match.

I'll put the image swap at the top of the !isContinueOTA branch. That way a fresh update entry gets the right artwork, and a continued OTA keeps its current path unchanged. The receiver view here is ivRx, not ivDev as on the main screen, and both transmitter slots use the same tx icon. Other device names keep the layout defaults. A test should open the update screen with a device named "CM36" and confirm all three images are the CM36 Pro ones, then check that another device name leaves the defaults in place.